In the resource screens, tapping a child row pulls the item out of the shared child list with a manual cast to the fragment's model type. The list isn't tied to that type, so a mismatch only shows up as a crash at runtime. Lookups should be type-checked at compile time.

Right now onChildClick in the lab test fragment reads mChildList.get(groupPosition).get(childPosition) and casts the result to LabtestModel. The quiz fragment does the same with MediaResponse. The fragments already extend ResourcesBaseFragment with their model as the type argument, but mChildList probably isn't declared in terms of that parameter. So each subclass casts by hand and trusts that the base class filled the list correctly. I'd rather have the base class declare the child list as nested lists of its type parameter, so the compiler enforces it. Wrapping the cast in an instanceof check would only hide a bad list. With typed lists the casts in both fragments become redundant and go away.

Any other subclass that puts something other than its model into mChildList needs a look, because it will now fail to compile. The comment about keeping mChildList in step with the adapter's group and child positions still holds, since indexing doesn't change. A test should confirm that tapping a given group and child still opens the detail for the matching LabtestModel, and the matching MediaResponse for quizzes.